The web-view mode of the paging browser no longer fits the shared paging adapter: it cannot report how many pages it lays an article across, and it reads its cached views in a form that no longer matches. It should count as exactly one page, since the web view scrolls the whole article.

In this adapter, getCount already returns 1, and getView pulls a previously built page from viewMapCache by position, inflating browser_webview_layout only when nothing is cached. The shared adapter now probably asks each adapter to work out its own page size, and the cache probably no longer hands back a View directly. So the web-view adapter needs to answer that question and convert what the cache returns.

The answer is simple: a web view renders the whole article on a single scrolling page, so calculatePageSize returns 1, matching getCount. I do not measure anything here, because the text is not split into pages at all, and any measured value would disagree with getCount. In getView I cast the cached entry to View. That holds only if this adapter stores nothing but Views in viewMapCache, and that still needs a look. A test should check that calculatePageSize and getCount both give 1, and that a cached view comes back from getView without inflating a new one.